The game-win test only checks that a "win" title label shows up once the game-end screen appears. It says nothing about whether the player's actual score is displayed, and it does not cover the rate-the-app prompt shown after a win. The test should confirm that the formatted win subtitle, with the win text and the final score, is on screen. It should also press the rate button and check that the market is launched and the rate button is then turned off, so regressions in this flow get caught.

Today the win test waits for a GameEndActor on the stage and then looks up a Label whose text is the title string from "GameScreen.GameEndActor.title.win", checking it with assertTrue(winText != null). That proves only that a static title is present. A broken or missing score line would still pass, and so would any mistake in the string formatting. The rate-app part of the end screen has no coverage at all.

I will search instead for the exact subtitle the player sees. I build it the way the screen probably does: String.format on the "GameScreen.GameEndActor.win.sub" pattern, filled with the "GameScreen.GameEndActor.win.1" text and the score. If the argument order or the pattern differs from what the actor actually produces, findText returns null and the test fails, which is what I want. I assert with assertNotNull rather than assertTrue on a null check, so I add that import. Since the typed Label variable goes away, the Label import is no longer used and I remove it. Matching the exact string is stricter than checking that some label exists, but I still need to confirm it matches the actor's real output, including how the score is formatted.

Next I click the "GameScreen.RateAppActor.rate" text. I expect the resolver's recorded calls to hold "launchMarket" at index 4, after the calls made earlier in this test; that position is worth double-checking against the earlier resolver activity. Last, I check that MyPrefs.isRateButtonEnabled() is false, so the prompt does not come back after the user has rated the app.